The native ad view does not build against the current ads helper code. It still logs through an unclear internal class from the Google ads SDK. It also reads config holders and remote-config fields by names that `AdsConfig`, `RemoteConfigHolder` and the Facebook banner helper no longer use. When a native ad load settles, the ad card should fade in.

What I want is for the view to build again and to load native ads from the same remote-config id lists and switches that the rest of the ads code now uses. It should also log through standard Android logging.

Right now the native ad view builds its three loaders lazily. The Facebook native banner, Facebook native and AdMob native helpers each take their ids from an `AdsConfig` list. `loadAd()` returns early unless a network is enabled, a remote boolean LiveData is exactly true, and no ad is loaded yet. An `observeForever` on that same LiveData triggers `loadAd()` when the value becomes true. When the view detaches, it clears `adLoaded` and destroys each helper's models. The choice of network comes from `allAdHostType` on the remote data model, and missing data falls back to `FirebaseDataModel()`. Logging goes through `zh.l`, a class from the Google ads internals whose purpose is unclear. It is not something I want a library view to depend on.

The view is out of step with its collaborators, and that is the real problem. The application class and the IronSource interstitial helper now read `RemoteConfigHolder.firebaseDataModel` and `RemoteConfigHolder.networkState`. The new config test reads holder lists such as `AdsConfig.fbNativeAds`, `AdsConfig.fbNativeBannerAds` and `AdsConfig.admobNativeAds`. This view still names `faceBookNativeAds`, `faceBookBannerAds`, `adMobNativeAds`, `adsEnabled` and `firebaseData`. The banner helper's model list is now `native_ad_model_list`, not `nativeAdModels`. The `onAdLoaded` callback posts an animation to the main looper 100 ms after a load. That animation probably has no fade routine it can call in this class.

I will repoint each reference to the current name and leave the logic unchanged. The early-return condition in `loadAd()` keeps its shape with `networkState` as the gate, and the observer watches the same LiveData. The host-type `when` reads `firebaseDataModel` with the same default fallback. I am not adding compatibility aliases in `AdsConfig` or `RemoteConfigHolder`. The other callers have already moved, and aliases would leave two names for one holder. For logging, `Log.i` keeps the existing tags and messages, matching what the application class now does.

I also need a small private fade-in helper on the view. It sets `cvMainAdContainer` alpha to 0 and animates it to 1 over 300 ms. Its comment should say it runs once a load has settled, whether or not an ad arrived. That matters because a failed load should still reveal the card in its fallback state and not leave it invisible. The callback posts to the main looper and the animation runs there, so thread safety for the view property calls is already covered. I still need to check that every settle path actually reaches this helper.

There are a few edge cases. The comment says a null value counts as disabled, and `networkState.value != true` keeps that true. The observer can fire repeatedly, and `adLoaded` still blocks a second load while an ad is showing. Detach must still clear each banner model's `nativeBannerAd` and listener through the renamed list so a late callback can't reach a detached view. Any other file that still names the old holders or `zh` needs a look. The new Robolectric test only covers the config side.

A test for this view should pin a few things. After a config is applied, the view's helpers receive exactly the ids in `fbNativeAds`, `fbNativeBannerAds` and `admobNativeAds`. `loadAd()` does nothing while `networkState` is null or false. Detaching clears `adLoaded` and every model's ad and listener. After a settled load and an idle main looper, the card's alpha ends at 1.